The option panel still reads keys and pointer hits through the old input helper, while the rest of the game now uses the shared utility class for key checks and rectangle hits. The panel should use the same helpers as everything else, without changing how it behaves: confirm on an active slot, move left or right only onto active slots, and select a slot by tapping it.

Right now the panel's key handler activates the selected slot when it is active, the listener says not all cells are done, and the key is either a select key or a fire key under InputUtil. Left and right move the selection only when the neighbouring slot is active, and the right move is also bounded by columns - 1. The pointer handler walks the items and picks the first active slot whose rectangle contains the point, through InputUtil.isInside. Other classes already call Util for randomness and key checks, so keeping a second helper here only splits the input rules across two places.

I'll switch the imports to Util. The left, right and rectangle checks map directly to Util.isLeftKey, Util.isRightKey and Util.isInRect. I'll keep the argument order of x, y, width, height and then the point, but I still need to confirm that isInRect takes its arguments in that order. The confirm check becomes a single Util.isFireKey. That only holds if Util.isFireKey also accepts the select or centre key, so I need to verify it before I drop the separate select test. Otherwise keypad users lose the confirm action. A test should pin down four things. Fire and select both activate an active slot. Nothing activates once allCellsDone is true. Left and right never land on an inactive slot or go past the edges. A tap inside an active slot's bounds selects that index.